When an attach-card banking model is passed between screens as a Parcelable, its card verification type, card type and type do not survive the trip. On the receiving side they come back as defaults. That breaks card-attach flows that depend on these values, so they need to be preserved across parceling.

Right now AttachCardBankingModel's writeToParcel ends after the three terms lists: termsTitle, termsText and termsCheckbox. The Parcel constructor likewise stops after reading those back. So cardVerificationType, cardType and type are never serialized, and a recreated instance carries only their default values. I want to append all three at the end of the write method and read them back in the same order right after termsCheckbox. Any mismatch in order or type would corrupt the stream.

cardVerificationType and type are ints, so writeInt and readInt fit. For cardType, a BankCardType, I'll use writeValue and readValue with BankCardType's class loader. That tolerates null and works whether the enum is Serializable or Parcelable, so I don't have to check whether it implements Parcelable. The superclass BaseBankingType may also write fields; I still need to check that its parceling stays consistent. A test should parcel a model with a non-null cardType, and also one with a null cardType, then check that all three fields come back equal.